In the toolkit list screen, the toast that tells the user a media rescan of the SD card has begun is shown with a bare number for its duration. A reader can't tell what that number means, and if the meaning of the value ever drifts, the hint could show briefly or wrongly. The duration should be stated as the intended long toast length, and the surrounding code tidied slightly.

In ToolkitListActivity, two places send the ACTION_MEDIA_MOUNTED broadcast for the external storage root and then call Utils.showToast with R.string.sd_rescan_hint and the literal 1. One is the direct rescan item in the click switch. The other is the callback inside the duplicate-resolution flow, right after d.dismiss(). That 1 is probably meant as the long toast duration, which is what Toast.LENGTH_LONG stands for on Android. I'd rather name the platform constant than keep a magic number that depends on knowing the framework's values. That means importing android.widget.Toast and passing Toast.LENGTH_LONG at both call sites. I still want to check that Utils.showToast passes its third argument straight through to Toast as a duration, not using it as some custom flag, because then the constant would be wrong even with the same value.

While I'm in the switch, the TOOLKIT_DOWNLOAD_MISSING_ARTS case declares a local Intent only to start DLMissingArtsActivity. I'll fold that into a single startActivity call, which also avoids a case-scoped variable leaking into the other switch branches. None of this changes behaviour, since the value passed stays the same. A check worth making is that the rescan hint still appears as a long toast from both paths.